Every screen calls the shared menu dialog with a bare number to say which page it is on (0 on the device list, 1 on the preview grid, 2 on playback, and so on). Layout code also uses unexplained literals, such as the 50 dp title height. These magic numbers are easy to get wrong and hard to read. The page identities and such dimensions should have readable names that stay consistent across the app.

In this preview class the layout code computes m_OffTop as the 50 dp title row, scaled by display density and rounded, plus m_blankHeight. The menu button's ACTION_UP handler opens a new Menu and passes the literal 1 as the page index. The Menu class treats page 1 specially: leaving it for another item stops the camera streams and any active talk. So that 1 has to match exactly what Menu expects, and nothing in the preview class says so. The other screens pass 0, 2, 3 and 5 the same way.

I'll replace the 1 with g_data.PREVIEW_PAGE and the 50 with a TITLE_HEIGHT constant. The arithmetic stays the same, so m_OffTop keeps its value. I'd rather use named ints than switch to an enum: Menu.Show and its comparisons already take an int, so the values don't change and Menu's signature stays as it is. The other callers need the same treatment in this pass (DeviceWindow, ChooseDateWindow, ShowFile and AboutWindow), and every constant must keep its old number. A test should confirm that opening the menu from preview and choosing preview again keeps the streams running, while choosing another page stops them.